The feedback image-input screen no longer builds against the reorganized shared libraries. The stream file copier, the theme attribute helper and the dp conversion helper now live in different packages. The feedback network call has renamed the argument that carries the feedback source. The feedback support service now wants the activity and fragment when an image is picked. Java code also needs plain field and method access to this fragment. I want the screen to compile and behave as before: the same rounded divider backgrounds, the same feedback submission with its source, and the same image picking flow.

Today `ImageInputFragment` pulls `StreamFileCopier` from `lib.base.utils` and `ThemeAttrs` from `theme.res`. It builds its three rounded panel backgrounds (`llTopParent`, `llMiddleParent`, `llEndParent`) with `ThemeAttrs.getColor(context, R.attr.divider)` and `Logger.dpToPx(context, 4f)`. When an image is added it calls `FeedbackNetworkManager.commitFeedback(..., source = feedbackFragment.source)`. Before launching the `ACTION_PICK` intent it calls `onPickImage()` on the `FeedbackSupport` service. Each of those calls now points at something that has moved or changed shape, so the file stops compiling.

The fix is mostly a straight migration. I import `StreamFileCopier` from `sdk.base.support.common.utils` and `ThemeAttrs` from `app.theme`. The color lookup becomes `resolveColor`, matching how `FaqFragment` now resolves its primary color. For dp conversion I use the top-level `dpToPx` from `app.util2` rather than going through `Logger`, which was an odd home for it anyway. That function takes a non-null context, so I pass `requireContext()`. The code runs during view setup, where the fragment is attached, so the throw-if-detached behaviour should not be reached. The 4f radius and the divider attribute stay exactly as they are, so the backgrounds look the same.

The network call keeps passing `feedbackFragment.source`, but the named argument is now `abTest`. `EmailSpan` gets the same rename. I keep named-argument style rather than switching to positional, so a future reorder of the signature still binds the source to `abTest` instead of silently shifting values. `collectNetPaths()` still builds a `mutableListOf`, but I widen its declared return type to `MutableList<String>`. The new `commitFeedback` probably expects a mutable list, since `EmailSpan` passes `mutableListOf()`. I still need to check that signature, and whether any other caller relies on the read-only type.

For picking, the support service's hook is now `pickImage(activity, fragment)`. I call it with `requireActivity()` and `this`, still before the picker intent is built, so the ordering relative to the intent is unchanged. That code sits after an early return, so it only runs once the preconditions above it pass. The fragment should be attached there, but `requireActivity()` would throw if it were not. That path is worth a glance.

Java interop is the remaining part. Java code probably reads `imageSize` and `images` directly, so I mark them `@JvmField` to expose real fields instead of accessors. That means they can no longer have custom getters, which they do not have now. I also give `findCachedViewById` the JVM name `findCachedView`. Kotlin callers keep using the original name, and Java callers must use the new one. Why Java needs that exact name is unclear, so I should check that whatever calls it uses it. `FaqFragment`'s `from` gets the same `@JvmField` treatment, which suggests one consistent pattern across the feedback screens.

A test should pin down three things. First, adding an image submits feedback with the description, the contact text, the collected net paths and the fragment's source in the `abTest` slot. Second, picking an image calls `pickImage` with the hosting activity and this fragment before the picker launches. Third, the three panels get a `GradientDrawable` with the divider color and a 4dp radius. A compile check from the Java side should confirm that `images`, `imageSize` and `findCachedView` are reachable.